The settings map helper builds its five-entry map by calling a helper class that lives in the GyroFlow main activity package and has an unclear name. The settings code should not depend on the activity layer for something the standard library already provides.

Right now MapUtils.mapOf wraps five AbstractMap.SimpleEntry pairs in a Map.Entry array. It hands that array to GyroFlowMainActivity$$ExternalSyntheticBackport1.m, which is imported from the activity package. That couples a small setting utility to an activity-side class whose name says nothing about what it does. The fix is to call Map.ofEntries directly with the same array and drop that import. I keep the SimpleEntry array as it is so the call stays simple. Map.ofEntries requires a Java 9 / newer Android API level, so the project's minSdk or desugaring setup still needs a look.

There is one behaviour point to check. Map.ofEntries returns an immutable map and throws on null keys or values and on duplicate keys. I should confirm the backport helper had the same contract and that no caller passes nulls or later mutates the result. The javadoc says callers do something "before any lookups," so those callers deserve a look too. Other files that use the same backport class probably need the same treatment. A test should build a map through mapOf and check:
- all five pairs can be looked up
- mutation is rejected
- a duplicate key throws